The province/city/district data holder has misspelled public names. The city map is exposed as getCitisDatasMap and the province setter is setCurrentProviceName, with matching misspelled private fields. Meanwhile the getter is already spelled getCurrentProvinceName, so the getter/setter pair is inconsistent and the typos spread into every caller, including the editing screens and tests. The names should be spelled correctly and consistently, and the behaviour should stay exactly as it is.

The class builds mProvinceDatas from the cities map's keys. It fills a map of province to city arrays (mCitisDatasMap) and a district map that has no entry for a city without districts. It also tracks the current province, city, district and zip code. Two names are misspelled. The city map field and its getter use "Citis", and the current-province field and its setter use "Provice". The public getter getCurrentProvinceName is already spelled correctly, so anyone reading or calling the API hits a mismatched pair. I rename the field to mCitiesDatasMap and the getter to getCitiesDatasMap. I rename mCurrentProviceName to mCurrentProvinceName and the setter to setCurrentProvinceName. The construction logic and return values stay the same.

I could keep the old methods as deprecated aliases, but these are probably in-app callers only, so a clean rename is simpler and leaves no dead API behind. Every caller has to move at the same time or the build breaks. The callers are the updateCities/updateAreas methods in PersonalEditor and StoreApprove and the wheel-selection helper in SettingsJobsTest, and I still need to search for any other uses. The null handling in those callers, where a missing list becomes a single empty entry, must stay untouched. No test needs new assertions. The existing wheel tests that select a province and city through getCitisDatasMap should compile and pass with only that call renamed to getCitiesDatasMap, which shows the rename kept behaviour.